Image loading in the item list and the addon detail screen goes through cryptically named types and one-letter calls such as `f().a().b(...)`, so nobody can tell at a glance what placeholder, error or crop behaviour applies. The same loading behaviour should stay, expressed through Glide's readable public API.

Today `ItemViewHolder` builds `loadingOptions` as an `f` from `c.b.a.s.f`, chaining `a()`, `b(R.drawable.loading_shape)` and `a(R.drawable.loading_shape)`. Its comment says only that loading_shape goes to both `b()` and `a()`, which explains nothing. I read the chain as Glide's options: the bare `a()` is the centre crop, `b` sets the placeholder and the second `a` sets the error drawable. So I swap the type to `RequestOptions` and spell it out as `centerCrop().placeholder(...).error(...)`. I also update the comment to say loading_shape is both placeholder and error image. The options are still built once per holder and reused on every bind.

Because the field's type changes, every user of `loadingOptions` has to follow. `ItemAdapter` moves its bind call to `Glide.with(context).load(...).apply(...).into(...)`, and `DetailAddons` does the same for its inline options. Other files likely use `c.b.a` loaders too and still need a look. A test should check that list items still show centre-cropped images with loading_shape while the image loads and when it fails.